In the feed publish upload runnable, the album image loop casts each element to ImageEntity even though the album's image list is already typed as ImageEntity. The redundant casts clutter the code and hide the real types. Remove them, keeping compression and processed-flag behaviour exactly the same.

Right now, for an AlbumEntity item, the runnable gets its images as a List<ImageEntity> and walks them by index. For each image it checks isProcessed(), and if that returns false it calls MediaFileUtils.compressForUpload and then setProcessed(true). Because the list is declared with the ImageEntity element type, every ((ImageEntity) images.get(j)) cast does nothing and only makes the lines harder to read. I drop the casts and call the methods on images.get(j) directly.

I am not rewriting the loop as an enhanced for, and I am not pulling the element into a local variable. The index j is declared outside the loop and reused, so a minimal edit is safer. The processed-flag skip logic and its comment stay as they are. Since behaviour does not change, compiling is the main check. Even so, a test should confirm that already-processed album images are skipped and that unprocessed ones are compressed once and then flagged.